The old-photo screen fills its shared list of albums from a background thread, while the grid adapter and click handler read that same list on the UI thread. The UI thread should only ever see the list after loading has finished, so the grid stays consistent.

Right now `StartAsync.doInBackground` assigns `list = AlbumModel.GetMyOldPhotoList()` straight from the worker thread. Then `onPostExecute` sets up the grid (`setNumColumns(2)` and the rest), and the adapter and click listener later read `list` on the UI thread. Because the field is written on one thread and read on another, the UI can in principle touch `list` while it is being replaced, and there is no clear point at which the swap happens from the UI's point of view.

The fix is small. The worker stores its result in a field on the task itself, `result`. `onPostExecute`, which runs on the UI thread, then assigns `list = result` before it configures the grid. That way the only write to `list` happens on the thread that reads it. AsyncTask already makes the background result visible in `onPostExecute`, so I'd rather not add synchronization or a volatile field. I could pass the list through AsyncTask's result type instead, but that would mean changing the generic signature from `String`, and other code may depend on that signature.

If `GetMyOldPhotoList` returns null, `list` becomes null just as it does today. Any other place in the class that reads `list` before `onPostExecute` runs still needs a look. A test should check that `list` is assigned on the main thread and only after loading completes.